The audio player activity misbehaves in several edge cases. After it is recreated, for example on rotation, it re-reads the launch intent and tries to auto-play the requested track again. When the service is still being bound as the activity stops, the binding is never released. A track with no title and no URI shows a dangling "listening to" label with nothing after it. Asset tracks crash when no playlist is loaded. All four should behave sensibly.

There are four separate defects here. In the create path, the intent's "AutoPlayTrack" extra is read whenever an intent exists. After recreation the same intent comes back, so the requested track would auto-play again and override the restored state. I want the intent consulted only on a fresh start, when the saved state is null. Restored state then stays in charge.

The teardown only unbinds when serviceBound is true. But serviceBound probably flips only in the connection callback. If the activity stops between requesting the bind and getting connected, the pending binding leaks and the service connection keeps firing later. The code already tracks serviceBindRequested, so I unbind when either flag is set. The existing resets of the flags stay as they are. It is worth checking that serviceBindRequested is cleared there too, so a second unbind cannot throw.

formatListeningText always wraps its result in R.string.listening_to, even when both the title and the URI are missing, which yields a label with an empty tail. I return an empty string in that case and update the doc comment to say so. Callers should probably hide or clear the view when it is empty, and that still needs a look.

In the asset info task, playlist.audioFolder is dereferenced without a check. I guard it with a null check so dir falls back to null, and the existing dir check then takes the path as-is.

Tests should pin down four things: no auto-play after recreation, unbinding while a bind is still pending, an empty listening text for an item with neither title nor URI, and no crash on an asset track with a null playlist.